The border and clip modifiers now live under different classes across the project, and the box's modifier registry already lists the new classes. The modifier factory still checks for and casts to the old border and clip classes, so those modifiers would no longer be recognised or applied. The factory needs to handle border and clip modifiers under their current types, with rendering behaviour unchanged.

Right now the factory walks each modifier element through an instanceof chain. The border branch opens replace group 603672983 and delegates to the border helper with a cast to ViBorderModifier. The clip branch opens group 1534125289, casts to ViClipModifier, and reads its stateId inside nested groups. Elsewhere, ViBox's polymorphic registry now maps slot 6 to ViModifierVariant5 and slot 8 to ViModifierVariant7. That means deserialised border and clip elements will be instances of those classes, and the old checks would never match.

The smallest correct fix is to retarget the two instanceof checks and casts to ViModifierVariant5 and ViModifierVariant7. I will keep every group key and the branch order exactly as they are, so the composition group structure stays the same. Keeping the old classes as subclasses or aliases would be the other route, but it would leave two names for one modifier. I also have to fix the imports: drop ViBorderModifier and ViClipModifier and bring in ViModifierVariant7. ViModifierVariant5 is not among the imports I am adding, so I still need to check that it resolves, perhaps through another import or the same package.

Two things have to follow. The border helper's parameter type must accept ViModifierVariant5. The new clip type must still expose a stateId field. A test should deserialise a box that has both border and clip modifiers and check that each one reaches its branch and produces the same modifier chain as before.